The result-set code that builds column widths and row values switches on raw JDBC type numbers such as 1111, 2000, -7 and -4, with comments that spell out what each number means. It also carries dead locals and wraps booleans in a deprecated Boolean constructor. This makes the code hard to read and easy to get wrong, and it is out of step with the ongoing cleanup that replaces magic numbers elsewhere in the GUI. The code should read in terms of named SQL types and drop the unused clutter. Displayed results must not change.

Right now getVector in ResultSetVectors reads the metadata and switches on rsmd.getColumnType to size each column. OTHER gets 50 and JAVA_OBJECT gets 100. Every other type falls through to the larger of the label length and the display size, plus 2. The row loop switches on the type number again. BIT becomes the string form of rs.getBoolean. LONGVARBINARY becomes an empty cell when the stream is null, or otherwise the localized IMAGE_TABLE_TEXT placeholder. JAVA_OBJECT has its own object-mode branch. All of these cases are written as bare integers, and comments translate them. The method also declares a jisql local and two booleans, hasMoreResultSets and hadResult, that it never uses.

The fix that is already there is java.sql.Types. Its fields are compile-time constants with exactly these values, OTHER = 1111, JAVA_OBJECT = 2000, BIT = -7 and LONGVARBINARY = -4, so they can label the cases directly. The dispatch stays byte-for-byte the same. The other files in this cleanup use a project Const class for the application's own codes. JDBC type codes are not the application's to define, though, so adding them to Const would only duplicate the standard. With named cases in place, the comments that decode the numbers can shrink to the part that is still useful: why OTHER and JAVA_OBJECT get fixed widths, and how binary and NULL values are displayed.

For BIT I'll use String.valueOf(rs.getBoolean(i)) in place of new Boolean(...).toString(). It produces the same "true" or "false" and avoids the deprecated constructor. One edge case: a NULL BIT still shows "false", because getBoolean returns false for SQL NULL. That matches current behavior. I'll also drop the redundant parentheses around the _tableColumns cast, and remove the three unused locals. The remaining messages and window locals are still used by the LONGVARBINARY and object-mode branches, so they stay.

Nothing else has to change because of this file. A test should build a result set with OTHER, JAVA_OBJECT, BIT, LONGVARBINARY and an ordinary column, then check four things: the sizes are 50, 100, and max(label, display size) + 2; BIT values render as "true" and "false"; a null binary stream gives an empty cell; and a non-null binary stream gives the localized placeholder.